The swipe-to-delete decoration loads its icon using a bare integer resource ID. If resources are regenerated, that ID can point to a different drawable, or to none at all. The icon should be referenced by its symbolic resource name so it always loads the intended delete drawable.

Right now SwipeActionDecoration's constructor calls ContextCompat.getDrawable with the literal 2131231197. The comment says icon must not be null, because drawBackgroundAndIcon reads its size without a check. A hard-coded ID like this only holds while the generated resource table keeps the same numbering. If that numbering shifts, the lookup can return the wrong drawable, or fail and leave icon null, and swiping would then break. I'll import the app's R class and use R.drawable.ic_swipe_delete, so the compiler resolves the reference. I'm not adding a null check in drawBackgroundAndIcon. The real fix is making the reference correct, and the compile-time name gives that.

The same literal-ID pattern shows up in ChooseCountryFragment, ToolBarFragment and FingerprintDialog, so those get the same treatment. I still need to confirm that the drawable named ic_swipe_delete exists in the resources. A test should build the decoration with a real context and assert that icon is non-null and is the expected drawable.